The option sheet's colour row has no item for a single preset colour that can be dropped into its lazy list. It should show each preset swatch, dim and disable unavailable ones, and on tap mark the presets as chosen over the custom colour and report the option.

The file already has LazyItemScope helpers for the sheet, such as MduAttributeRow, which ends with the CustomColorView entry. What is missing is an item for each preset colour. I can take options, an index, a callback and the two MutableState flags, selectedColor and customColor, that probably already drive the custom entry. Reading options[index] inside the item keeps the caller's items(count) loop simple. ColorOptionView already handles the disabled look through its enabled flag, so I pass option.enable and don't rebuild that styling.

On tap I set selectedColor true and customColor false, so the custom entry stops looking active, then call onColorSelected with the picked option. Nothing in these parameters says which preset is current, so isSelected stays false and no swatch draws a ring. I'll note that in the doc comment. A test should check that tapping flips both flags and reports the right option, and that a disabled option ignores taps.